The view-host contract shared by the canvas, container panels and widgets uses names that do not match what the methods do. A method called "get focus index" returns the horizontal scroll offset. "Get item count" returns the vertical one. "Is visible" really asks whether the host is the top-level canvas. "Set bounds" schedules a repaint, "paint box" removes a child, and "paint content 2" sets a clip. A few widget fields and methods have the same problem. Because of this, the scrolling, clipping and repaint code is hard to follow and easy to misuse. Please give everything names that say what it does, without changing behaviour.

In ContainerPanel, the code that scrolls a child into view computes a clamped offset from `-host.getFocusIndex()` and `-host.getItemCount()`. It then calls `host.setFocusIndex(...)` and `host.setSelection(...)`. Those last two just forward to `scrollBar.scrollHorizontal` and `scrollBar.scrollVertical`. So the "focus index" and "item count" are really the accumulated scroll X and Y, built up as `host.getFocusIndex() + originX` and the same for Y. `isVisible()` returns true only on GameCanvas and false on ContainerPanel, so it means "am I the root". `setBounds` on GameCanvas only calls `repaint`, and ContainerPanel's only forwards to the canvas's `setBounds`. `paintBox` removes the child and repaints. `accepts` is a containment check. `getItemHeight(x)` returns `x + offsetX`, which is a coordinate translation, not a height. `paintContent2` clips a rectangle against the host and sets the graphics clip.

I'll rename the ViewHost methods to what they do: `getCanvas`, `scrollHorizontal`, `scrollVertical`, `isRoot`, `getScrollX`, `getScrollY`, `toScreenX`, `toScreenY`, `removeItem`, `hasItem`, `repaintArea` and `setClip`. Alongside those I'll rename `lastSize` to `scrollStep`, GameCanvas's `rootLayer` to `focusedWidget`, and Widget's `isReady2` and `isPaused` to `isShown` and `isWidget`. `rootLayer`'s own doc comment already says it is the widget with focus. I considered adding well-named wrappers and deprecating the old names. But the interface has only a few implementers, and keeping both sets would leave the confusing names reachable. A straight rename in one pass is cleaner.

There are a few collision risks to check. GameCanvas extends the lcdui Canvas, so none of the new names may clash with an inherited Canvas method. `repaintArea`, `setClip(Graphics, int[])` and `isRoot` don't clash, and GameCanvas gets no `isShown`. Widget's new `isShown` and `isWidget` probably override declarations in its Screen base class. I need to look at Screen and its other subclasses so they get renamed consistently, not silently turned into new, unrelated methods. `setClip(Graphics, int[])` sits next to `graphics.setClip(x, y, w, h)` calls in Widget. The receivers and signatures differ, so they resolve correctly, but I'll reread those spots. ContainerPanel satisfies the interface's `setClip` through the final method it inherits from Widget. That only works if Widget's method gets exactly the new name and signature.

The odd pieces stay as they are. ContainerPanel's `toScreenX` and `toScreenY` return 0, and `attachTo` repaints with `values[3] + 2` while most other repaint calls pad width and height by 1. This pass changes only names, so none of that changes.

Every caller must move at the same time: Widget, ContainerPanel, GameCanvas, TextInputItem's near-copy of the scroll-into-view logic, and whatever other ViewHost users exist. The compiler will catch missed interface methods. It will not catch a subclass method that used to override something and now stands alone, which again points at Screen. Any javadoc or comments that mention the old names should be updated too.

The key thing for testing is that behaviour is unchanged. A build must pass with no old names left. After that, I want a check that a container scrolls a partly off-screen child into view by the same amounts as before, and that `containsPoint` still subtracts the host's scroll offsets. Removing a widget should still drop it from the host and repaint its area, and `hasItem` and `isShown` should report correctly after attach and removal.